On the order screen, the commission shown to workers is wrong whenever the rake is 10 or more: a rake of 10 comes out as 0.01 instead of 0.10. The screen should treat the rake as a percentage for every value.

Location handling also misbehaves. After the first location fix, the map's location client stops while the client started earlier keeps running, and neither is stopped when the screen closes. The map should keep receiving location updates, the earlier client should stop after its first fix, and both should stop when the activity is destroyed, so they do not keep using GPS and battery.

Two clients exist. One is created in onCreate with its own listener and options. initMap then creates a second one in mLocationClient, which overwrites the only reference to the first. The location callback stops whatever mLocationClient holds at that moment. Once initMap has run, that is the map's client, so the map stops updating after one fix and the onCreate client is never stopped. With no reference left, nothing can stop the first client later, and the activity has no onDestroy to stop either one.

My fix is to keep the old client in its own field, mFirstLocationClient, before initMap replaces it. The callback should stop that field, not the map client. A new onDestroy stops both. I could fold everything into one client, but the two clients have different listeners and options, and merging them would change behaviour I have not checked. So I keep both and make each lifetime explicit.

One edge case needs a look. The callback and onDestroy now dereference mFirstLocationClient. That is only non-null if initMap has run and onCreate had already built a client. I need to confirm initMap always runs from onCreate before any location callback can arrive. If it does not, the field is null and these calls crash. The same applies to mLocationClient in onDestroy.

The rake is built by parsing "0.0" followed by the digits of getRake(). This only works for single-digit values: 10 becomes 0.010, and a fractional rake like 5.5 would not parse at all. Dividing the parsed value by 100 gives the intended percentage in every case, so I use that and update the comment to match. The sum and the rest of the money calculation stay as they are. A test should check that a rake of 5 gives 0.05, 10 gives 0.10 and 0 gives 0. It should also check that after the first fix the first client is stopped and the map client is still started, and that both are stopped after onDestroy.